The view-binding code in our list adapters and UI classes is noisier and harder to read than it needs to be. Almost every view lookup carries an explicit cast to TextView, ImageView and so on, and some local names don't match what they hold. In the collection-list adapter, the "分享赚" share-commission text view is stored in a variable called tv_jb, which says nothing about its purpose. Please tidy this up so lookups read cleanly and names match the views they refer to. Nothing the user sees should change.

Today the adapter's bind code fetches each child view with holder.getView(R.id.…) and casts the result to ImageView or TextView before using it: the picture, the shop-type label, the title, shop name, payment count, price, struck-through original price, self-buy commission and share commission. The share-commission view, looked up by R.id.tv_fengxiang, lands in a local called tv_jb, even though every other local is named after its view or its role. Nothing is broken at runtime. The casts are just clutter, and the odd name makes this block harder to scan.

I will drop the casts and rely on the assignment target to fix the type. That only compiles if getView is declared generically, returning T for some T that extends View. The other UI classes are getting the same treatment for findViewById and findViewByIdAndSetClick, so those helpers are probably generic too, but I still need to check ViewHolder.getView before relying on it. If it returns a plain View, the casts have to stay or the helper has to change first. The inferred type is the same type the cast named, so each lookup keeps the same static type and the same failure if the layout holds a different widget. The only difference is that the cast is no longer written out.

For the rename I will use tv_fengxiang, matching the resource id, rather than something like tv_share. The neighbouring locals already take their names from their ids, apart from shoppic, tv_zk_price and tv_self_buy, which follow their roles, and I am not renaming those three now. The variable is only used on the next line, so the rename stays local. The surrounding logic stays exactly as it is: the shop_type comparison, the padded title format, the price fallback when coupon_final_price is empty, and the setPaintFlags call. This pass is purely cosmetic.

Other files get the same kind of cleanup: removing casts in OrderSubUi and GoodUi, and making names clearer in GoodUi's setter parameters and BindAiliUi's getAliNum. There is no new behaviour to test. The real check is that the project compiles with the casts gone. After that, a quick look at the collection list should confirm the label, prices, struck-through original price and both commission lines still render the same.